VideoFragment no longer fits the classes it works with. The issue menu dialog, the entertainment page at index 2, the attention (care) page and TalentActivity's argument keys have all been reworked, but this fragment still calls their old callback names, methods and keys, so it fails to build. The attention page also needs to get its source label and category id under the same keys TalentActivity now uses. The aim is for the video tab to behave as before: menu navigation, input hiding, publish hand-off, red-pack loading and visibility forwarding. It should all work against the current APIs.

Today VideoFragment builds an IssueMenuDialog with an anonymous IssueMenuCallback. Its onCpznClicked opens the measure list route with request code 1, and its onFbcpClicked opens the video record route. Both dismiss the dialog. The fragment also reaches into the EntertainmentFragment at index 2 in several places. It calls bottomInputHide(false) when switching pages, bottomInputDismiss() to close the input, and showPublishing(param) to hand over a publish. It also calls loadRedPacketAmount() and setFragmentVisible(isVisibleToUser). When it assembles the pages, it wires the care page through setViewPager and packs pageType and pageId under TalentActivity.pageTypeKey and pageIdKey.

The cause is that these collaborators have been reshaped. The dialog's listener interface is now OnMenuClickListener with onMeasureClick and onRecordClick. EntertainmentFragment exposes hideBottomInput, setPublishParam, loadRedPackAmount and setVisible. It also has assignable videoFragment, mainActivity and playerInputView properties. CareFragment exposes viewpager, source and categoryId. TalentActivity now fills its own care page with categoryIdKey and labelKey, labelKey getting careFM.source. The measurement observer now targets VideoEntertainmentFragment. How that type relates to EntertainmentFragment still needs a look, so I keep the casts in this file on EntertainmentFragment.

I want to update the call sites one for one and not add shims or keep old names alive on the other classes. The point is that every caller agrees on one vocabulary. For the care page bundle, I copy TalentActivity exactly: labelKey carries source and categoryIdKey carries categoryId. Then CareFragment reads the same arguments whether it lives in TalentActivity or here. Replacing the setter calls with property assignments in the apply block and for viewpager is only a syntax change, as long as those properties are plain vars.

The part to watch is bottomInputHide(false) becoming playerInputView = false. A method named "hide" taking false and a property set to false could mean opposite things, so I need to check what playerInputView controls. The aim is for the input view to end up in the same state as before when page index 2 shows. The other swaps look like straight renames, but I should still confirm that setPublishParam does what showPublishing did when the page has no view yet. That matters because initViewPager calls it right after construction and then clears publishParam. Also, setVisible must still run both when the tab becomes visible and when it is hidden, as the comment there says.

A test should check that the measure option still opens the measure list with request code 1, and that the record option still opens the record route. Both should dismiss the dialog. It should check that the care page's arguments hold source under labelKey and categoryId under categoryIdKey, matching TalentActivity. Then it should check that a pending publishParam reaches the entertainment page and is cleared. Finally it should check that the visibility change is passed to the entertainment page for both true and false.